The live game leaderboard shows only my own entry in the sticky row; the other players' lineups never appear in the list below it. The board should list every other lineup with its rank, name and score, ordered by rank, so players can see where they stand.

The parser builds `leaderBoardModel` from the "user" object (name, total score, email, rank) and attaches the game detail model. It then reads "user_lineup" for opponent lineups. It never fills the model's board list, so the adapter behind `leader_board_lv` has only its headers. A helper, `getOtherUserList`, probably already turns the "user_detail" object into the other users' entries, given the current model and user JSON. Nothing calls it here, and that is the gap.

I'll call it right after `setGameDetailModel` and pass the result to `setBoardModels`. That placement matters because `getJSONArray("user_lineup")` throws when the key is missing, and I don't want board population tied to that. I use `optJSONObject`, so a missing "user_detail" yields null. I still need to check that the helper handles null and excludes the current user. The test should open a game's board and expect the own row at rank 1, then the two other lineups at ranks 2 and 3 with non-increasing scores.